In PaymentOptionsFragment, the setup of the quick-options and other-options lists calls getContext() on its own line and throws the result away, just before calling it again. This dead call clutters the view setup and makes readers wonder whether it is needed. Remove it, with the list behaviour unchanged.

When the view is set up, rvQuickOptions and rvOtherOptions are looked up. If each is non-null, it gets a LinearLayoutManager: horizontal for quick options, vertical for other options. Before each of these, there is a bare getContext() statement whose return value is ignored. The layout manager constructor is already passed getContext() as an argument, so the extra call does nothing. It has no side effects, and the code does not act on a null context here either. The call is a leftover that looks like it matters but does not.

The fix is to delete the two stray calls and keep everything else. The null checks, the orientations and the reverse-layout flag of false all stay the same. I am not caching the context in a local variable, because that would change more than a cleanup needs. The same tidy-up is going into nearby comments in other files, so this fits that pass. No test should change. Existing checks that the two lists get horizontal and vertical layout managers should still pass.